Translation downloads always go to the fixed public release host and its CDN mirror. That makes it impossible to exercise the download, fallback and install path against a local test server, or to try a new translation build before it is published. I want the two hosts to be overridable at runtime through the system properties "bible.translations.releaseUrl" and "bible.translations.cdnUrl". When a property is not set, the current default host is used. The release-first, CDN-second order, the "not available yet" failure, progress reporting and installation must behave as they do now, and the startup status of each translation must not change.

Today the download routine hands `fileName` and the two constants, `TRANSLATIONS_RELEASE_URL` and `TRANSLATIONS_CDN_URL`, to `AbstractEncoder.flattenLines`. The resulting list goes to `AbstractEncoder.fetchWithFallback` together with the translation name, `::hasUsableNetwork`, a lambda that builds the UNAVAILABLE `TranslationException`, and a `TranslationDownloader` that writes into the `.part` file. After the fetch it checks for cancellation and runs `InstallTranslationAction` inside `withContext(Dispatchers.IO)`. A `finally` block deletes the part file. The hosts are compile-time constants, so nothing outside the build can redirect them. That is the whole reason a local server cannot be used.

My plan is to resolve each host through a small private function that reads the system property and falls back to the constant when the property is null. I will build the list directly as release first, then CDN, with `fileName` appended to each. Spelling out the list makes the order obvious at the call site. I could keep passing the constants into `flattenLines` and swap them before the call, but that hides a simple concatenation behind a helper whose name says nothing about URLs. The fetch moves to `i1.e_2.s0`, whose purpose is unclear from its name. It takes the name, the network check, a `SwitchLambda(9, translation)` for the unavailable error, a per-URL `DownloadAttempt`, and finally the URLs. I need to confirm that argument order against its signature. I also need to check that `SwitchLambda` kind 9 really produces the same "not available yet" exception with `InstallProblem.UNAVAILABLE`. `DownloadAttempt` opens an `HttpURLConnection`, runs `DownloadTask` with a progress callback and disconnects in `finally`. That keeps the per-URL attempt in one readable place. The install step stays on `Dispatchers.IO`, dispatched through `x5.w_2.y`, whose name is also unclear. The part file is still deleted in `finally` after install returns.

Around this, other code now reads the repository's state directly. `BibleRepository` uses `collection.translations` and `isDownloading`. So `scope`, `fileStore`, `translations`, `activeDownloads`, `lock`, `state` and `stateView` become `@JvmField`, and `resolveStatus` becomes public with an explicit `DownloadState` return type. The state values move to `Bundled.INSTANCE`, `Installed.INSTANCE`, `NotDownloaded.INSTANCE`, `Outdated` and `Failed`. I have to replace every use in the startup scan, `isDownloading` and `resolveStatus` so the mapping stays the same: bundled, then valid file, then a mismatched checksum kept as Outdated, else both files cleared. `activeDownloads` becomes a `LinkedHashMap` of an unclearly named job type (`x5.s0_2`) that Cancel cancels. I should check that every caller still cancels and removes entries under `lock`.

There are edge cases in the override itself. The host and file name are joined by plain concatenation, so a property value needs a trailing slash, just as the constants have. Only null triggers the fallback, so an empty string yields a bare file name rather than the default host. I will note both in the doc comment or at least keep them in mind. The properties are read on every download, so changing them at runtime takes effect on the next attempt.

A test should serve a small gzipped database and matching checksum from a local server with both properties set. It should assert the translation ends Installed and the part file is gone. With the release URL pointing at a dead path, it should show the CDN URL is tried second. With both failing, it should surface the unavailable error. Clearing the properties should restore the default hosts.

I also want a test that cancelling mid-download leaves no part file and no installed database. That pins the `ensureActive` check placed before install.